In the keyboard diagnostics text-change handler in IssueCallbacks, the incoming text is held in a variable named `it10`. The name says nothing about what it holds, which makes the keystroke-timing logic harder to read and review. Rename it to describe the typed input, with no change in behaviour.

Case 14 of IssueCallbacks casts `obj` to a String and stores it in `it10`. It checks that value is not null, reads the current KeyboardState from `KeyboardDiagnostics.mutableState`, and subtracts `ks.text.length()` from the new length to get `added`, floored at zero. After updating the stamps it writes back `KeyboardState.copy(ks, it10, stamps, null, 4)`. The numbered name gives the reader no hint that this is the new contents of the text field, and the nearby cases in the same switch probably use similar numbered names, which makes them easy to confuse.

I'm renaming the local to `input` at each place it is used: the cast, the null check, the length difference, and the copy call. The string "it" passed to `checkNotNullParameter` stays as it is, because it is a parameter label in the error message and not the local variable. Behaviour does not change, so no test update is needed. The class should still compile, and that is the check that the rename missed no use of the variable.